In SelectPayActivity's error handling, the dialog shown for error code "6032" sits in a local variable with an unclear numbered name. Give it a name that says what it is for, so the handler is easier to read. The dialog's behaviour must stay exactly the same.

In the switch on the error code, the "6032" branch builds a SureMessageDialog with the title "提示" and the exception message. It disables cancel-on-outside-touch. Its OK listener posts an EventBean with EVENT_801157 and then calls finish(). The local holding the dialog is called dialog8, and that number tells the reader nothing. The comment above it says the branch shows a tip and then closes the screen, so tipDialog fits. I keep the name short and I don't invent a scheme for the other branches. Whether they use similar numbered locals still needs a look.

This is only a rename within one case block. The constructor arguments, the setCanceledOnTouchOutside(false) call, the listener body and the show() call all stay as they are. I need to check that no other local named tipDialog is already declared in the same switch scope. Case labels share one block, so a duplicate would not compile. No behaviour changes, so no new test is needed beyond a successful build.